The static helpers on DeletenewcardActivity that the delete-card listeners call have names that don't read clearly or consistently. startDeleteCardQuery, startDeleteCardPermission and startDeleteCardNumber sit beside findByCardNumber on the card database. We want the entry points renamed to a consistent set so the flow is easier to follow and maintain. Behaviour should stay exactly the same.

In DeleteCardValidateListener, once the card number passes validation, both branches of the labelLayout child-count check end by calling DeletenewcardActivity.startDeleteCardQuery(activity). The only differences are that the else branch first clears old labels, so results from an earlier query don't mix with the new one, and then prints the child count. The helpers on DeletenewcardActivity are being renamed: the query starter becomes startCardQuery, the permission delete becomes startCardDelete, and the card-number delete becomes startCardDeleteRetry. The card database lookup findByCardNumber becomes getPersonnel. So every caller has to follow, or the build breaks.

Here that means swapping the call in both branches and leaving the branch structure, the removeAllViews call, the println and the toast untouched. I'm not merging the two identical calls after the if. That would be a behavioural-looking edit mixed into a pure rename. The other listeners (DeleteCardClickListener and the two positive-dialog listeners) need the same treatment. Any remaining references elsewhere probably still need a search. A test only needs to confirm that validation with and without existing labels still starts the query once.